The admin login form's "Username" and "Password" labels are hardcoded English, while the app is meant to show these labels in its localized form. Users should see localized field labels, and the login flow, including the error-then-retry path, should keep working.

Right now the login form renders its two field labels with plain `text("Username", ...)` and `text("Password", ...)` calls before each `TextFields.textField`. The labels are to come from separate composable lambdas instead (`ComposeLambda` with bytes 17 and 18), which probably supply the localized text. The "Login" button, the "Admin: " line and the error message keep their current literals, so only the two labels move. What has to stay fixed is the sibling order under the shared parent: label, username field, label, password field. `AdminSessionTest` depends on that order.

The test finds the form by locating the label node and taking `parent().children()`. It then types into positions 1 and 3. With English label lookups the `find` calls would fail, so the test has to search for the new non-ASCII label strings, written as unicode escapes, both for the first attempt and for the password retry after "Invalid username or password". The assertions on "Login", the error text, "Admin: amy" and the stored token stay the same. The test should still confirm that the wrong password fails, the retry succeeds, and the field positions are unchanged.